A helper on the root-listing arguments is named as if it always adds "My Documents" when a root is excluded. The call sites use it differently: as a question about whether an account is the excluded root, and sometimes with nothing to add to. That name misleads anyone reading the root lister. It should be renamed to match what the call sites actually rely on, with no change in behavior.

In the root lister, `rootArgs.addMyDocumentsIfExcluded(excludedPaths)` is called in three places. Two of them gate a cloud entry: the logged-out cloud sign-up entry and, when `treatDriveAsLocal` is set, the current cloud account. The third is `isExcluded`, which passes null. The comment there says that passing null only checks whether the excluded root is an account URI and adds nothing to any set. So the name promises an "add My Documents" side effect that some callers never want. Readers of the gating conditions can easily think the check exists to insert a documents entry, when its real job is to decide whether an account is the excluded root. I'm renaming the method to `collectCurrentEntry`, which fits both uses better: it collects the current entry into the given set when there is one, and returns whether that applies. I'm not splitting it into a pure predicate plus a separate adder. That would change the structure and the null-argument contract, and this work is meant to be a rename only.

The method is declared on the args class, so its declaration has to be renamed as well. Any other callers elsewhere in the project still need a search. The null-argument behavior and the boolean return meaning must stay exactly the same. A test should check that the sign-up entry and the current cloud account are still hidden when an account is the excluded root. It should also check that `isExcluded` still returns true for account URIs in that case.